The app-wide double-tap guard drops real taps when the clock it reads is earlier than the last accepted tap. That happens, for example, when a test run starts a fresh clock while the guard keeps the old time. The guard should treat a tap under an earlier clock as a new tap. A first tap should never be lost.

Today isFastDoubleClick reads SystemClock.elapsedRealtime() and returns true whenever sLastClickTime is set and now minus sLastClickTime is below windowMillis. If the clock has gone back, that difference is negative, which is always below the window. So every tap is dropped until the clock catches up with the stored time. The dropped taps also never update sLastClickTime, so the guard recovers only once the clock has passed the stored time by the window. Robolectric shows this: it keeps classes loaded between tests and restarts the clock for each test. The test host now resets the field by reflection, but the guard itself should not depend on that.

I'll require now >= sLastClickTime before calling a tap a repeat. An earlier reading then falls through and becomes the new last tap. I considered taking the absolute difference, but that would still drop a tap that is merely close in value under the reset clock. The class comment should say that a clock set back counts as a new tap. A test should cover three cases: a tap with a clock earlier than the stored time is accepted and moves the window; the normal in-window repeat is still dropped; and the first tap at exactly the stored time still counts as a repeat.